The "open profile" item in the chat info peer popup always opens the profile itself through ContactActions.showProfile. Callers have no way to decide what happens, so each screen that shows this popup cannot route the profile open its own way. The caller should control this action.

Right now ChatInfoPeerMorePopup takes only the anchor view and the ABPeerItem. Its openProfile click listener calls ContactActions.showProfile with the popup view's context and abPeerItem.peerId, then dismisses the window. So the popup decides on its own how a profile is shown. The other popups in this package, such as the ID popup with onShare and the delete-all-calls popup with onDeleted, instead take a lambda and let the caller act. I'll do the same here with an onOpenProfile constructor parameter. The click calls it and still dismisses the popup. I'm not adding an optional default that falls back to showProfile, because that would hide call sites that forgot to pass it.

Every place that constructs this popup has to pass the new argument. That includes whatever PopupFactory builds for this type, so those sites need a look, and the ContactActions import may become unused. A test should check that tapping openProfile calls the supplied callback once and dismisses the window.